The Android code is cluttered with explicit casts on every `findViewById` result, and Snackbar calls pass the bare literal -1 for their duration. Both hurt readability and are flagged as redundant or unclear. We want the view lookups and durations written cleanly, with the same behavior.

In `ServiceDialogListener.onClick` the dialog's views (`status`, `title`, `icon`, `cpb`) are each fetched with a cast such as `(TextView) dialog.findViewById(...)`. Newer SDKs declare `findViewById` generically, so the target type is inferred and these casts are redundant noise. I drop them here and at the same call sites in `ServicesAdapter`, `LoginActivity` and `MainActivity`. The runtime behavior should be unchanged: a mismatched layout still fails with a ClassCastException, just at the assignment. It probably relies on the compile SDK already providing the generic signature, which I should confirm in the build config.

Separately, the Snackbar calls pass -1, a magic number. Swapping in `Snackbar.LENGTH_SHORT` makes the intent readable, and the LoginActivity comment drops its "(-1)". Nothing new needs testing beyond the app building and the dialog and login screens inflating as before.